The charge confirmation shows the amount in a locale-dependent format. On devices set to some locales, such as German, it shows a comma decimal separator, so "12.50" appears as "12,50". Separately, after the pay-type list is refreshed, a stale row selection can survive. The amount should always render with a dot, and a refresh should leave no row chosen.

In chargeWithConfirm, the amount is formatted with a DecimalFormat built from the "0.00" pattern alone. That takes its symbols from the default locale, so the decimal separator follows the device. If the formatted string is shown to the user, or probably parsed or sent to the payment side later, a comma breaks the expected form. I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. Rewriting the pattern or string-replacing commas would be more fragile. I won't touch the BigDecimal fee math.

notifyDataSetChanged only calls notifySelected(-1) and leaves the selectedPos field as it was. After new data arrives, the old index can point at a different pay type, or past the end of the list, and a charge could start for the wrong row. I'll reset selectedPos to -1 there as well.

Tests should format an amount under a German default locale and expect a dot. They should also check that selectedPos is -1 after a refresh.